The profile help-center use case does not compile. It imports a Gson type under the unclear name `i_2`, which does not resolve, and it pulls `R` from the `com.starbucks.in` package even though the app's package is `com.evnemex.app`. The response-handling methods should take Retrofit responses carrying a Gson JSON object, and resources should come from the app's own `R`. That way the module builds and stays in line with the other use cases.

Right now `ProfileHelpCenterUseCase` types `mapStatusToResult`, `parseResponse` and `parseErrorBody` against `Response<i_2>`. It imports that type from `com.google.gson.i_2`, and Gson has no such class. It also imports `R` from `com.starbucks.in`, while the file's core and profile imports live under `com.evnemex.app`. Both imports fail to resolve. The body is clearly a JSON object, because the code hands `response.body()` to Gson parsing, so `JsonObject` is the correct type. The sibling use cases (profile, gift card, login) need the same fix and should move together. The overrides have to match the base class signatures, so I'll probably need to update `BaseUseCase` and the repository return types to `JsonObject` as well. That still needs a look.

I'm choosing the concrete Gson type over a generic body or `Any`. A generic body would lose the typing that `gson.fromJson` relies on and would spread casts through every branch. The logic itself doesn't change. Only a 200 is parsed as success, an event without a branch still returns null, and a missing or malformed error body still falls into the catch and gives the default error. A test should check three things: a 200 body parses into the right model for each event, a non-200 code gives the generic error, and a 400 with an empty error list gives the default error rather than throwing.